The test comments across the project still point at planning numbers such as "job 11", "jobs 9-16", "issue 14" and "issue 5 item 12". Those numbers mean nothing to someone reading the tests now, and the places they refer to are not something a reader can look up. The comments should say only what each test checks, in plain words. The wording of the behaviour they describe should stay as it is, and the tests themselves should not change. The goal is that a newcomer can read each test's header and understand it without outside context.

The RMI service test class for SlgInterfaceImpl opens with a header saying it is started behind the licence "as mStarServer does (jobs 9-16)". Each test method then carries a comment that begins with a job or issue reference. Examples are "issue 3 acceptance, jobs 9, 10 and 11 on H2", "issue 14: an NTEXT column…", "job 12: Insert from a RecordSet…", and so on through "job 16: files (mArquivo)". After the prefix, most of these comments already describe the behaviour well. The prefixes are leftovers from a tracking scheme and carry no meaning in the code.

The fix is simply to remove the references. Where removing one leaves nothing useful, I write a short description in its place. For the first test, nivelPermitidoEFuncoesH2, "issue 3 acceptance, jobs 9, 10 and 11 on H2" says nothing about the test. I replace it with what the test actually does: it checks access (autorizaAcesso with Servico.SENHA), the permitted menus, and SQL using the H2 functions. The parameterised test over PostgreSQL and MariaDB began with "job 11 on real servers". That becomes "SQL on real servers", and the rest of the sentence, including the note that MariaDB runs as "MySql" and sysg stays on H2, is kept. For the others I drop the "job N:" or "issue N:" prefix and leave the description alone. In the header I remove only the parenthetical "(jobs 9-16)".

I could have replaced the numbers with a mapping table or a link somewhere else, but that only moves the same opaque context elsewhere. Describing the behaviour directly is what a reader needs. I also leave method names such as insertPulaOsExistentes and addRowDevolveONovoId as they are. Renaming them is out of scope and would mean more churn for no gain.

This is a sweep, so the same cleanup applies to the other test files with the same habit. The SlgDao rules test mentions "issue 5 item 2". The util tests mention job numbers: mListComChekBox, mSomenteNumero, mCellRenderer, mExcel, mZip, mPropertie, mDiverso, mPastaArquivo, mRgs, mResultSetTable, mTable, mValidaNumInscricao, mFormat. So do SlgConexaoServ and mStarServer. Some of those have inline trailing comments on methods, like "// issue 5 item 12" on resultSetVazioOuFechado, "// item 11" on larguraComUmaLinha, and the issue 5 item 9/10 tags in mFormatTest. Those go completely, because the method name already says what the test does.

There is one spot to watch. The IE table comment in mValidaNumInscricaoTest says the RO and MG entries are "the numbers of issue 5 items 7 and 8". Without the issue reference, that parenthetical no longer explains anything, so I cut it and keep "UF, valid IE, the formatted IE the code returns". In the mStarServer header I drop "(jobs 1 and 2)" but keep the explanation of why setStart's check cannot run on Linux, since that still explains how the test is built. I also have to keep any remaining references to other classes accurate; this pass shouldn't introduce claims about them.

The test bodies, assertions and annotations stay exactly as they are, so no behaviour changes and no new test is needed. The existing suite just has to compile and pass as before. After the edit I'll search the test sources for "job ", "jobs ", "issue " and "item " inside comments to confirm none are left, and I'll read each rewritten comment against the assertions under it so the new wording doesn't overstate what is checked.